Several list screens (bus pay records, order line detail, bus collections, discount shops, card shops, nearby bus lines) each carry their own copy of the logic that posts a fetched page to the main thread. That logic clears the shown list unless the request is a load-more, then appends the new rows. The copies have drifted slightly in form. I want one shared behaviour so every screen refreshes and pages the same way, and later fixes land in one place.

In the pay-record screen, the background fetch gets a BusPayRecordList. When the state code is 0, it stores the list in mBusPayRecord and posts a Runnable to mHandler. The Runnable clears mBusPayRecordList unless loadType is 503, then adds the page's records if they are not null. The same block appears, with small differences, in the other activities. The order-detail screen checks against LOADMORE instead of 503, and some screens guard the clear with a null check placed differently. This is duplicated work on the main thread, and each copy can go wrong in its own way.

I'll move this into one FeatureFunction.postPage(handler, targetList, pageItems, isLoadMore) and call it at each site with loadType == 503 or LOADMORE. The final locals were only there for the anonymous Runnable to capture, so they can go. The helper still has to post to the handler, not mutate the list directly. That keeps the list update ahead of the finishing message sent afterwards.

Tests should pin down three things. A refresh replaces the list. A load-more appends. A null page leaves the list alone, or only clears it on refresh.